In the account administration screen, the code that saves a remembered password (and the branch that clears it) casts the row id read from the cursor to int, although the value is already an int. This is noise and draws lint warnings. Drop the needless casts and leave behaviour unchanged.

In both branches of the remember-name-and-password handling, the code reads the row key with cur.getInt(keyindex) and wraps the result in an (int) cast. When is_rember_name_pwd is checked, it then calls db.update(id, pass). Otherwise it calls db.update(id, ""). Cursor.getInt already returns int, so the cast does nothing. It is leftover noise that IDEs and lint flag as redundant. I remove the cast in both places and keep the local variable, the cursor release and the update calls exactly as they are.

I am not switching to getLong, because db.update takes an int id here and widening would ripple into the database helper. That is outside this cleanup. There is no edge case: the compiled result is identical. No other code needs to change and no new test is needed. The existing behaviour of storing or blanking the password for an existing row should simply stay the same.